Every log call in the app passes the tag as the literal string "favwidgettrial", typed out again in each class: the popup, the services, the broadcast receiver, the contact picker, the settings and arrange screens, the data classes. The name is out of date. Changing it means a search-and-replace across the code, and one missed or mistyped copy would quietly drop messages out of a logcat filter. I want all logging to use one tag that is defined in a single place, so it can be renamed once and every message stays under it.

Today each call to MyLogger.i or MyLogger.e passes "favwidgettrial" as its first argument. In this activity that happens in onCreate, for position, numItems, vCallSupport, arrowSelection and contactType. It also happens in the click listeners for call, SMS, video call and email. The same literal appears in ContactService, WidgetService, SettingsActivity, ArrangeActivity, WidgetRemoteViewFactory, ContactList, ContactPicker and ContactBroadcastReceiver, and probably in other files too. The problem is not what gets logged but where the tag lives. There is no single definition of it, so the tag cannot be changed reliably.

I will put the tag on AppConstants as TAG, next to VIEW_POSITION, ARROW_SELECTION and the broadcast action names that most of these classes already read from it. Then I will replace every literal with AppConstants.TAG. This activity already refers to AppConstants, so here it is only the argument that changes. WidgetService, SettingsActivity, ArrangeActivity and ContactList do not import com.pelratia.common.AppConstants yet, so each of them needs that import. ContactPicker, ContactBroadcastReceiver, ContactService and WidgetRemoteViewFactory already use AppConstants, but their imports still need a look.

I could give each class its own tag from its simple name, or let MyLogger supply a default tag so that callers stop passing one. A tag per class would break the habit of filtering the whole app's output under one name. A default inside MyLogger would change its call signature and touch every call site in a larger way. A shared constant keeps the MyLogger i and e calls exactly as they are, including the varargs that follow the tag, such as the requestCode/resultCode call in ContactPicker. So the change is a mechanical swap of one argument.

Behaviour must not change. The messages and their trailing values stay the same: the strings with their leading spaces, and the values such as string, numItems and e.getMessage(). The order of each call relative to finish() and the Util calls in the click handlers stays as it is. The exception paths in WidgetRemoteViewFactory and ContactList keep logging at error level. Only the tag expression moves. The constant's value should probably be chosen short and plain, because Android may refuse or truncate over-long tags on some releases.

The risk is incompleteness. Other files also change, and any copy of "favwidgettrial" that I miss keeps logging under the old name while the rest move. I will search the whole source tree, not just the classes I know, and also check for tag strings that are slightly different. The added imports also have to compile cleanly in each class that gains them.

A unit test on log output would be heavy for this. What matters is that no source file still contains the literal tag, and that AppConstants.TAG exists and is what MyLogger receives. A simple source check for the old literal guards against it coming back. A manual run, filtering logcat by the new tag while opening the popup and tapping call, SMS, video call and email, should show the same messages as before under one name.